The delta-computation code that compares a fresh asset extraction with the one already in the registry carries a lot of noise. Locals are initialised to values that are thrown away at once. Two hash sets are allocated and never used. Casts are repeated on iterators that are already typed. One loop variable has a throwaway name, and variables live far outside the loops that use them. This makes the code harder to read and review. It should read cleanly, with each variable declared where it is used, while the behaviour stays exactly the same.

In `AssetExtractionDelta`, the two `hashCode` methods each declare `int h = 0`, overwrite it on the next line with the sum of the field hash codes, and return it. `getReferencingAccoiations` allocates a `HashSet<RegistryEntry>` and a `HashSet<Association>`, then replaces both before they are ever read. It does the same with a `BulkResponse` set to null. The first set is replaced by the result of `CentraSiteUtil.findRegistryEntries`, and the others are reassigned on every pass of the loop. In the branch that drops assets carrying an `extractedAsset` attribute, `attribute` is declared null outside the while loop even though only the loop body uses it. Several loops over an `Iterator<AssetAttribute>` still cast `next()` to `AssetAttribute`, and one of them uses the name `iterator2`.

None of this is a bug. The cost is readability. Dead initialisers suggest that a default value matters when it doesn't. Unused allocations make a reader look for where those sets are filled. Wide scopes hide the fact that nothing carries over between iterations. The aim is to remove that noise without changing what the method computes. The same cleanup is going through the related publisher and utility classes, so I want this file to follow the same approach: declare at first assignment, drop redundant casts, and give names that say what a thing is.

Each `hashCode` becomes a single return of the same sum, with the same fields in the same order. The result is identical, and a null field still throws just as it does now. In `getReferencingAccoiations`, I declare `regEntries` at the call to `findRegistryEntries`, and move `response` and `associations` inside the for loop. The set that collects the result, `ref_asoc`, stays where it is because it is accumulated across iterations. I move `attribute` into the while body in the `extractedAsset` branch. That iterator is raw, so its cast has to stay. I only drop casts where the iterator is typed as `Iterator<AssetAttribute>`.

For the `iterator2` loop, the obvious name is `attributeIterator`, which matches the sibling loops. The catch is that `attributeIterator` is already declared a few lines earlier in this method. Before renaming, I need to confirm that the earlier declaration sits in a block that does not enclose this loop, probably the other branch of the surrounding condition. Otherwise Java rejects the duplicate local. If the scopes do overlap, I'd choose a different name instead of renaming the earlier one.

I'm deliberately not going further here. That means no switching the raw iterators to enhanced for loops and no renaming of the misspelled method `getReferencingAccoiations` or the `ref_asoc` local. Those touch callers or widen the change beyond a behaviour-neutral tidy-up, and the method name may be referenced elsewhere, which would still need a look.

A test should pin down that behaviour is unchanged. The two `hashCode` methods should still return the sum of their fields' hash codes, so equal pairs and triples still collide in hash sets. Computing a delta between two known extractions should give the same attributes to add, types to add and assets to delete as before. That includes an asset with an `extractedAsset` attribute being skipped for deletion. For the referencing-associations lookup, a mocked query manager that returns associations for several registry entries should show that all of them are considered across iterations.